The camera code in MapController is hard to follow because of its local variable names. When a camera target is applied directly, one variable called `target1` is reused in turn for zoom, tilt, polar angle and rotation, even though it holds none of them as a "target". The pan logic uses `w2`, `h2` and `c2` for the half client width, the half client height and a shifted world point. Give these locals descriptive names so the code can be reviewed and maintained more easily. How the camera moves, zooms, tilts or rotates must not change at all.

Right now, when a target is applied without animation, the code sets the center location first. It then reads `target.zoom`, `target.tilt`, `target.polar` and `target.rotate` one after another into a single float named `target1`. Each value is applied only if it differs from the `Float.MIN_VALUE` sentinel, and zoom goes through `camera.toZoomLevel` first. The name `target1` makes it look like a second target object, which it is not. It is just whichever camera value is being checked. I'll call it `value`. Reusing one local is fine here, because each value is read, compared and applied before the next one is read. Splitting it into four locals would add noise without making anything clearer.

The pan routine takes the centre of the client area (`w2`, `h2`) and converts it to a world point. It also converts a shifted client point (`c2`) and offsets the camera location by the difference between the two. A loop does this in steps while `deltaY < ratio`, where `ratio` is the sky rect height minus half the client height. The final step then applies the remaining x delta and `deltaY`. I'll rename these to `halfWidth`, `halfHeight` and `shifted`, so each offset reads as shifted minus center. I'm keeping `center` and `ratio` as they are. The step comment already explains the loop.

This must be a pure rename. The sentinel comparisons, the `while (deltaY < ratio)` condition, the order of `setLocation` calls, and the arguments to `clientToWorld`, `setZoomLevel` and `setRotate` all stay exactly the same. One scoping detail needs care. `center` and `shifted` are declared inside the loop body and again after the loop. That is legal Java because the loop block's scope ends before the second declarations. Using `shifted` in both places keeps it consistent with `center`. I also need to check that no other local named `value`, `halfWidth`, `halfHeight` or `shifted` is already in scope in these methods. A clash would either fail to compile or, worse, shadow something.

Only this file changes. Tests don't need new assertions about behaviour, because behaviour is unchanged. Still, a test should pin down that a direct camera update with some fields set to `Float.MIN_VALUE` leaves those properties alone. A pan with a large vertical delta should also give the same final location as before. That would catch an accidental swap of `halfWidth` and `halfHeight`, or of `center` and `shifted`.